The content-type codes for service, health bar, health education, knowledge, notice and news are bare integers from 1 to 6. They are repeated in switch statements and comparisons across several fragments, and 7 marks the "add/customize" grid cell. Nothing ties a number to its meaning, so a reader has to guess what "case 4" is. Mistyping a code would compile without complaint and quietly send content to the wrong parser. The codes should be named once in a shared place, and every fragment should refer to them by name, with no change in behaviour.

ContentBaseFragment picks a Gson parser by switching on mContentIndex.contentInfo.contentType. Case 1 parses a Service list, 2 HealthBar, 3 HealthEdu, 4 Knowledge, 5 Notice and 6 News. The same six literals are repeated in NewContentFragment.handleContentDate and getSelectedContent, in ChatContentFragment's checks against 1 and 2, and in MainContentFragment's launch switch, which also uses 7 for the customization cell. InputExpandFragment builds ContentIndex objects from the same numbers when each of its six content buttons is tapped. The mapping only exists in people's heads and in the comments. If one site drifts, such as the knowledge button passing the wrong code, the wrong parser runs and the reply probably fails to parse. That leaves contents empty, which the comment says counts as a short page and ends paging.

I could add a Java enum, but contentType is an int read straight from server data, and the switches run on that int. Converting at every boundary would be a much larger change than the problem calls for. Instead I'll add compile-time int constants to ContentBaseInfo, the class that already owns contentType. They have to be static final primitives with constant initializers so they stay legal as case labels. The names are TYPE_SERVICE, TYPE_HEALTH_BAR, TYPE_HEALTH_EDU, TYPE_KNOWLEDGE, TYPE_NOTICE and TYPE_NEWS, plus TYPE_ADD for 7. The values must stay exactly 1 to 7, because they are wire values.

Behaviour has to stay identical. An unknown type still falls through with contents empty, and a null reply is still handled the same way. Every fragment that uses the literals needs the import and the swap. Other files change too, so I should also search the project for any remaining comparisons against contentType with literals.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check that ContentBaseFragment picks the expected parser for each constant.